UrlUtils only builds URL strings today, so callers that hold a possibly-null URL object or need to know whether the device is online lack a shared helper. Other util classes are growing similar app-wide helpers, and UrlUtils should offer these two so callers stop duplicating them.

Right now UrlUtils holds only small string helpers, such as resolve, which prepends "http://". Callers around the app, probably the audio and sharing code that is changing alongside, need two more things. One is a null-tolerant way to turn a java.net.URL into a string with a fallback. The other is a check of whether a network is connected. I'll put both here rather than in ContextUtils, because they are about links and connectivity.

For connectivity I'll get the ConnectivityManager from TheChurchApp.getAppContext(), which is the same app-context pattern ContextUtils uses. That lets callers avoid passing a Context. getActiveNetworkInfo can return null when nothing is active, so I treat null as offline and otherwise report isConnected. urlToString returns defaultValue only for a null URL. A test should check the null and non-null URL cases and the null-network case. I still need to confirm the app declares the network-state permission.